The generated endpoint model classes, GetBlukiisInfoData among them, extend `qb.b_2` and use `@p_2` and `i_2.j` from `com.google.api.client.util`. These names are unclear, and it is hard to tell that these are ordinary JSON models. The models should read and build against the standard Google API client JSON base class, field annotation and data helper, so they are maintainable and consistent.

Right now GetBlukiisInfoData extends `qb.b_2`. Its five fields (appLabel, applicationId, welnovanIds, blukiis, deviceId) are marked `@p_2`, and a static block calls `i_2.j(WelnovanRequestInfo.class)` to reference the list element type. The names say nothing about what they are. From the pattern they are probably the JSON base class, the field key annotation and a helper that loads the element class. I plan to switch to GenericJson, `@Key` and `Data.nullOf`, which name these roles clearly. I am not adding a local alias or wrapper, because that would keep the unclear layer in place.

The same swap is needed in the sibling models: the collections, InfoBundle and WelnovanRequestInfo, plus the config and securebeacon packages. Any `@g_2` on Long fields becomes `@JsonString`. The remaining models and any code that still refers to the old names need a check. A test should parse and serialize a GetBlukiisInfoData payload with a blukiis list and confirm that each key and element type round-trips unchanged.